Opening the lyrics search for a track whose artist and title together run longer than the search query field allows does not work, because the field refuses the over-long starting text. The search should still open, with the query trimmed to fit, so long titles remain searchable.

Right now LyricsSearchScreen builds its TextField straight from initialQuery(artist, title) with MAX_QUERY_LENGTH, which is 150, as the maximum size. The comment says the query "must fit" in that length, because TextField rejects initial text longer than its maximum. Nothing enforces that, though, so a long title hands the field text it won't take and the screen never gets built. I could raise the limit, but any fixed number can still be exceeded. Truncating in the caller would spread the rule around. The simplest fix is to cut the computed query to MAX_QUERY_LENGTH right before constructing the field and to change the comment to say it is cut, not that it must fit. Queries at or under the limit should stay as they are.

For the test, I'll extend the existing LyricsTest flow. It calls LyricsScreen.open with a short artist and a 160-character title, waits for a LyricsSearchScreen, and asserts that the text field at index 1 holds exactly 150 characters. That index assumes a fallback hint item is placed ahead of the field on this path, so I probably need to confirm it.